The rail settings manager's API uses several naming styles for the same ideas. Some state has an "is" prefix, and some tickets are read through getters named "outbound"/"return" while related state uses "outward"/"inward". Pagination and policy updaters have wordy names, and selections are set through setter methods rather than plain assignment. Callers in the rail view models, including the search results view model, read inconsistently as a result. The manager should use one consistent naming scheme, and every caller should be moved onto it with no change in behaviour.

The search results view model drives the manager in three places. In `init` it clears `isResultsLoading`, generates a session id, and reads `currentSearchRequest`. For every emission it calls `updateOutwardPagination`, `updateCompanyAndPolicy` and `updateCurrency` before assigning `state`. When paging it sets `isResultsLoading` to true. On a `ValuedResult` it updates pagination and policy, then records selections through `setOutwardSelection`/`setInwardSelection`. `setSearchFlag` and `isInwardSearch` round-trip `isRoundTrip`, and `totalPrice` reads `outwardTotalPrice` as a property. The manager's members are being renamed into one vocabulary, so all of these call sites need to follow. The other rail view models touch the same members, including the itinerary creation, seat preferences and seat selection ones, so they move in step.

This is a mechanical rename, and I want it to stay that way. I considered keeping the old names as deprecated aliases on the manager. But two names for the same state would invite drift, and there are few enough callers to update directly. Most new names map one-to-one onto an old one. Boolean state loses the "is" prefix (`resultsLoading`, `roundTrip`), and the request becomes `searchRequest`. The updaters become `updatePagination` and `updateCompanyPolicy`. Selections become assignable properties. The totals go the other direction and become calls, `getOutwardTotalPrice()`. `updateCurrency` keeps its name.

Edge cases are mostly about preserving the nullable chains. `settingsManager` is nullable, so `settingsManager?.getOutwardTotalPrice() ?: 0.0` still falls back to 0.0 when the manager is absent, and `totalPrice` keeps its documented sum. The paging path must still only overwrite selections with a real item. Moving the assignment inside the existing `firstOrNull()?.let`/`lastOrNull()?.let` keeps an empty page from clearing the previous selection. Meanwhile `pendingOutward`/`pendingInward` are still assigned unconditionally and may become null. The early `settingsManager ?: return` before setting `resultsLoading` must stay first, so that the flag is left untouched without settings.

Beyond this file, the itinerary creation view model moves to `reset(false)`, `searchRequest`, `resultsLoading`, `updatePagination` and `updateCompanyPolicy`. It keeps `updateInwardPagination`, and a comment there still says `resetState(false)`, which needs a look. Seat preferences switches to `getOutwardTotalPrice()`/`getInwardTotalPrice()`. Seat selection reads `outwardTicket`/`inwardTicket` instead of `getOutboundTicket()`/`getReturnTicket()`. Any remaining callers of the old names elsewhere probably need the same treatment, and the compiler should flag them.

Tests should pin down behaviour rather than names. `setSearchFlag(true)` makes `isInwardSearch` true. `totalPrice` gives 75.0 for a 45.0 ticket plus a 30.0 outward total, and 0.0 when values are missing. The loading flag is false after `init` and true once paging starts. The paging path leaves it alone when there is no manager. Pagination, company and currency updates happen for loading and error emissions too. An empty paged result keeps the prior outward and inward selections.